The About screen's action bar setup calls methods with unclear one-letter names that don't read as the support ActionBar's public API. I want it to clearly show an Up/home button and a title made from the about-dialog string with the app name filled in, so the screen builds and navigates like the rest of the app.

In onCreate, inside the null check on getSupportActionBar(), the code calls a(), c(false), b(), a(true), b(true) and then a() with the formatted title. Only the last call's purpose is readable: it passes getString(R.string.about_dialog_title, getString(R.string.app_name)). The boolean and no-argument calls are unclear. The intent is probably an Up arrow, a clickable home button and a title. So I replace them with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(...) with the same formatted string. I drop the no-argument calls and c(false) rather than guess what they meant. The null check stays, so a theme with no action bar still works.

I could instead make this activity extend AndromoActivity, whose onCreate already turns on Up when isParentReachable() is true. But that means implementing all its abstract hooks for a simple screen, so I keep AppCompatActivity. Whether a tap on android.R.id.home is handled here, probably by finishing, still needs a look. A Robolectric test should start this activity and assert two things: the support action bar title equals the formatted about string, and its display options include DISPLAY_HOME_AS_UP.